The contact-picker screen (used for a new message and for a new broadcast) shows a Cancel button, a Send button, a message box and a date label. None of them belong there, because the actual message is written on the next screen. They clutter the view and push the list down. The screen should show only the toolbar and the search box, with the contact list directly beneath the search box.

Today ContactBindingImpl maps view ids for action_layout, cancel_button, et_search, message_input, send_button, tv_date and action_button. It passes a LinearLayout, a Button, an EditText, the included toolbar, another EditText, another Button and a TextView up through the ContactBinding constructors. The base binding keeps each of these as a public final field. The stray compose controls come from the contact layout itself. The binding only mirrors what the layout declares, so hiding the views at runtime would still leave their space and the dead fields behind. I'd rather remove the views from the layout and then drop cancelButton, messageInput, sendButton and tvDate, plus their id entries, constructor parameters and the unused TextView imports at every binding level, and the Button import in the base binding. The actionButton field on the subclass stays as it is.

Before compiling I still need to check the activities and fragments that use these bindings, and any other file, for references to the removed fields. A test should open both the contacts flow and the new-broadcast recipient list. It should assert that no "Cancel" or "Send" text appears and that contact_list's top equals et_search's bottom. Tapping a contact should still lead to SendMessageActivity.